Several background tasks in Sub_Quotation declare the nameValuePairs list on one line and assign it on the next. This split adds noise and makes the request-building code harder to read. It is wanted that each list is declared and built in a single statement, so these methods read more cleanly. The requests sent to the server must stay the same: same keys, same values, same order.

In Sub_Quotation, the doInBackground methods declare a List<NameValuePair> named nameValuePairs with no value. On the very next line they assign a new ArrayList to it. This happens four times. Two of the tasks send a single pair, "product_type_id" or "product_name", before calling servercall.ServerCall. One sends the pTypeId/pNameId group with a capacity of 5. The last sends "loyaltyCode" to loyaltyCodeURL, inside the isOnline() check. The split form does nothing useful, because nothing happens between the declaration and the assignment.

My plan is to fold each pair of lines into one initialized declaration and keep the type and the capacity argument as they are. I am not going to rework the request building, for example into a shared helper. That would be a different change with its own risk, and the point here is only readability. Scope does not change either: in every case the variable is already local to the same block it is used in. A related cleanup applies in PreviewActivity's isOnline, where connected starts as false and is set again later. Java's definite-assignment check will reject any path that misses a write, so I will confirm that every branch there assigns it.

No behaviour should change. A test can check that each task still sends the same keys and values in the same order to the same URL, and that the loyalty-code call is still made only when isOnline() returns true.